On the advanced and app information settings screens, several entries do nothing when tapped. These are the cursor move pairs, keyboard size, open-source licences (on both screens), settings backup export and import, the romaji table and shortcuts. Tapping one should open its screen or start its action, the way the toolbar size and candidate column entries already do. Without this, users cannot reach these settings or back up and restore their configuration.

In the fragment's preference setup, PreferenceActionListener is already attached to a few entries by key. The toolbar size entry opens its screen with kind 11, and the candidate column entries store portrait and landscape counts with kinds 7 and 8. The other entries this fragment serves have no click listener, so tapping them is a no-op. The listener already knows the other kinds: 0 for cursor move pairs, 1 for keyboard size, 3 for licences, 5 and 6 for backup export and import, 9 for the romaji table, 10 for shortcuts. The fragment also already has the backup launchers that kinds 5 and 6 presumably use through startBackup. So only the wiring is missing.

There are eight entries. Writing a separate findPreference block for each, like toolbarSize, would be repetitive. Instead I'll use a static pair of arrays, one of keys and one of kind bytes, and loop over them. Both licence keys map to 3, since the entry appears under two keys. Each lookup must tolerate null, because this fragment's subclasses inflate different XML and any given screen holds only some of these keys. The test should open the advanced screen and tap backup export. It should check that a create-document picker starts, answer it with a file, and expect the "Backup exported" toast and a file that contains a saved key such as morse_wpm. Then it should import the file back. The licence and keyboard size links should also be shown to navigate.